In the short book allocate screen, when the server confirms "item Added To Cart" but the tapped item is no longer in the current allocate list (for example, because the list was reloaded meanwhile), the app crashes. Instead, it should skip the row update and carry on.

When the add-to-cart response's cart text matches "item Added To Cart", ignoring case, the callback looks up allocaContent in allocateList by equality and writes qty into that element. It then calls notifyDataSetChanged on the adapter. The lookup result goes straight into get(). If indexOf returns -1, because the list was replaced while the request was in flight and no longer holds an equal element, get(-1) throws and the callback crashes. The code's own comment already assumes the item must still be present, and nothing enforces that.

I'll keep the equality-based lookup, store the index, and write qty only when the index is at least 0. I'll still call notifyDataSetChanged either way, since that is harmless. I'm not writing qty onto allocaContent directly, because after a reload that object isn't the displayed row. A test should feed a success response after clearing or replacing the list and check that nothing throws and no row changes. It should also confirm that the normal case still updates the row's qty.